The slot machine screen, its buttons and the theme selector have no tests that drive them the way a player does. A spin, the stop on a given grid, the line payouts, the pop-ups and the selector's settings and bonus wheel are all unchecked, so regressions there pass unnoticed. I want tests that start each case as a first-run player at the machine, land a spin on a chosen grid and dismiss pop-ups, so this gameplay is covered.

The shared test base already boots the game, taps by sprite or coordinate and advances frames, and it exposes `player()`. Every new gameplay test needs the same opening: wipe the stored "SlotMachineUserData" preferences, kill any running tweens, drop the `PlayerInfo` singleton and reload, set a `LevelSelectionScreen`, and tap the first theme card (Fruits) to reach a `GameScreen`. Writing that into every test class would drift. So I am adding it to the base as one helper that returns the screen. The tests in the level-selection suite also call it first, which gives them a clean player before they open their own selector.

Spins are random, and a test must not depend on luck. Between the start tap and the stop tap, I can copy a chosen 3×5 grid into `slotWinCalculator.getSlotMachineTypesArray()` row by row. The reels should then stop on those symbols, and the win check should pay those lines. This is simpler than mocking the random source, which the code does not seem to expose. It does depend on the stop tap reading that array after the copy, and the tests should check this by asserting each column's slot types against the grid. Pop-ups grow in over a tween, so the close helper waits 0.6 s of frames before tapping `getButtonSprite()`. If a tap lands earlier, it may miss while the sprite is still scaling.

The tests should pin down a few outcomes. A spin takes the bet and pays its lines. Reels stop in order. With too little money, the pop-up shows and nothing is taken. Chained win and level-up pop-ups each wait for their button before the next check.